The renderable-components container's list field is being renamed from `items` to `entries`. Its JSON type adapter still reads and writes the old field and needs to follow the rename. The serialized JSON key `renderableComponents` must stay as it is, so existing payloads stay compatible.

Right now `RenderableComponentsTypeAdapter` fills `instance.items` when it reads the `renderableComponents` key. When writing, it always emits that key, and it writes an explicit null when `instance.items` is null. The container class is probably switching its field to `entries`, which would make the adapter's references stale and stop the build. I'm only changing the field access, to `instance.entries`, at the read assignment, the null check and the write call. I'm not touching the JSON name, the skip behaviour for unknown keys, or the explicit-null handling, because the wire format has to stay stable. I'll leave the comment about null items as it is.

Other places that use the old field name probably need the same update, so I'll search for `.items` on this type across the project. A round-trip test should pin down three things: a populated list serializes under `renderableComponents` and reads back into `entries`, a null `entries` produces `"renderableComponents": null`, and unknown keys are still skipped.